The provisioning monitor and its sibling subscribers log through a helper, `f.a.a_2`, whose name says nothing and whose methods are single letters. Nobody reading `a`, `b` or `e` can tell what severity a message has, and the output does not follow the logging the rest of the Android code can filter and route. I want these classes to log through the project's standard Timber logger. Each message should keep its text, arguments and relative severity. The monitor's behaviour should not change: which provisioning failures show a dialog and how core-state events trigger a reconnect stay the same.

`ProvisioningMonitor` does three things today. It logs its start and stop. For each `ProvisioningFailureEvent` it logs the reason, title and message, then switches on `ev.reason`. Reasons -1 and 2 are only logged. Reasons 0, 8 and 9 log and call `showProvisioningDialog`. Any other reason shows the dialog when Wi-Fi is not connected, or when Wi-Fi is connected on a device that is not SIM-ready. The sticky `CoreStateEvent` handler logs which state the core service is in, then asks `RcsApplication` to reconnect. Every one of those log calls goes through `f.a.a_2`. It is unclear what that helper is meant to be, and its one-letter methods hide the level of each message.

The fix is to call Timber directly. That gives readable levels and one logging path across the library. I could instead wrap `f.a.a_2` in a better-named facade, but that adds a layer nobody needs. Timber already exposes the vararg format and Throwable-first overloads these call sites use.

The key decision is the level mapping. It has to hold everywhere, because sibling classes such as `RcsLaunchHandler`, `AgnosticModeManager` and `RichCallMonitor` move over at the same time. I read the helper's methods as an ordered scale: `a` maps to verbose, `b` to debug, `c` to info, `d` to warn and `e` to error. That keeps the same ordering. In this class, start/stop, the "fails" summary and the named failure reasons become `Timber.d`. The unknown-reason message and the core-state messages become `Timber.v`. The two "An error occurred while provisioning…" messages become `Timber.e`. The comment next to the switch says reasons -1 and 2 only go to the logger, so it should name Timber instead of the old helper.

Formatting needs a check. The summary line passes three `%s` arguments, which Timber formats the same way. Several calls pass an explicit `new Object[0]`. With an empty argument array Timber should leave the string unformatted, so a literal `%` would not break anything; the calls stay valid as they are, and I can tidy them later. The error messages are built by concatenating `ev.reason` and carry no arguments.

Beyond the import in each class, a few things still need a look. The build has to declare the Timber dependency. The application has to plant a `Tree` at startup, or every message here goes silent. I also need to search for any remaining `f.a.a_2` callers in the files not covered here, so the old helper ends up unused and can be dropped. The dialog logic, the theme wrapper built from `JoynPreferences.getUiTheme`, and the reconnect call all stay exactly as they are.

A test can plant a recording `Tree` and post `ProvisioningFailureEvent`s with reasons -1, 0, 2, 8, 9 and some other value. For each, it should assert the priority and text of what gets logged, and that the dialog appears only for 0, 8, 9 and the no-Wi-Fi or non-SIM-ready Wi-Fi cases. A second test should post each `CoreStateEvent` state and check for one verbose message per event, with the reconnect still called. Together these pin down the level mapping and show the monitor's behaviour did not change.